The database module and the other schema code import their SQL driver, schema and query-result types from opaque `unnamed` packages. They refer to members like `kv6.b` that no one can read. These should resolve against SQLDelight's real `QueryResult`, `SqlDriver` and `SqlSchema` types, so the code builds against the published library and stays maintainable.

Right now `DatabaseModule` imports `unnamed.kv6`, `unnamed.u88` and `unnamed.w88`. The `ForwardingSqlSchema` override of `create` returns `kv6.b<Unit>`. It deletes the old "Accounts" database before delegating to `super.create(driver)`. From the surrounding code these are clearly SQLDelight's `QueryResult`, `SqlDriver` and `SqlSchema`. The `b` member corresponds to `QueryResult.Value`. I point the imports at `app.cash.sqldelight.db`, keeping the short aliases so the rest of the file, such as `a<w88>(...)` and `w88::class`, does not need rewriting. The return type becomes `kv6.Value<Unit>`.

Aliasing rather than renaming every usage keeps this step mechanical and consistent with the other schema files making the same switch. `CompositeSqlSchema` needs `kv6.a.b` replaced by `kv6.Unit`. `AccountsDatabase` should use the `schema` extension property. The remaining `unnamed` imports here still need a look. A test should confirm that creating `Accounts_v2` still drops the old database before the schema is built.